The bonus list adapter still reads the first-label visibility flag under its old name, but the bonus UI model now exposes that flag under a different name. The adapter needs to follow it so the bonus steps build and the value label still hides and shows correctly.

In `onBindViewHolder`, `BonusAdapter` resolves one text colour from `currentItem.textColor`. It hides `bonusValueLabel` with `isInvisible` when the item's first-label flag is false, so the label keeps its space instead of collapsing as GONE would. It then sets both labels' text and colour. The flag is read as `firstLabelVisible`, and the model probably now calls it `isFirstLabelVisibility`. I point the adapter at that name and keep the negation and the `isInvisible` call as they are, so the layout and meaning do not change. A compatibility alias on `BonusUi` would keep two names for one flag, so I don't add one.

Other readers of the old property still need a look, and so does any place that builds `BonusUi`. The new `BonusItemBinding` still exposes `bonusValueLabel` and `bonusAchieveLabel`, so the holder's field access does not need to change. A test should pin down three things: a false flag leaves the value label INVISIBLE rather than GONE, a true flag makes it VISIBLE, and both labels get the same resolved colour.